SdkHolder decides whether to keep the SDK enabled using the config's license and client-token fields. Those fields no longer say anything useful. The SDK should stay enabled when it has a usable route-data source: an offline bundle or offline mode. The license setting should go away entirely.

Right now disableIfUnsupported calls isSupported. That method returns true when config.getLicense() is non-null or config.isValid() holds, and isValid only checks that bApiKey is non-empty. Neither of those tells me whether the SDK can get route data. What actually matters is whether an offline bundle or offline mode is set up. With one of them, the route data comes from the bundle. Otherwise the route database is updated from the server's all_routes. I'll change isSupported to check getOfflineSource() != null || isOfflineMode(), and rewrite the Javadoc to match. I'll keep the existing note that this must follow initialize().

I'm not keeping isValid as an extra condition. It belongs to the old credential-based check, and the plan removes it along with the license. In SdkConfig, that means removing the license field from the builder, from the config class and from its constructor. It also means dropping getLicense, isValid and the JSON parsing of the "license" key. Any other callers of getLicense or isValid still need a look. Tests should cover three cases. An offline source alone keeps the SDK enabled. Offline mode alone keeps it enabled. Having neither disables it, even when a non-empty bApiKey is present. I'd also check that JSON that still contains a "license" key parses without error.